In the paints screen, the add-paint and edit-paint handlers both look up the paint group by name in `paint_groups_user`. They hold the result in a cursor whose name, `cParamValue`, suggests a parameter value rather than a group row. The same cursor is then read for the group's `_id` and used to build the duplicate-name query, so the name makes that logic hard to follow and easy to misread.

The cursor should get a name that says it holds the looked-up group, in both handlers. Behaviour must stay exactly the same.

Both the add path and the edit path open the database and query `paint_groups_user` by `name = ?` using `groupPaint`. Each stores the result in a local `Cursor` called `cParamValue`. If the cursor is non-null and `moveToFirst()` succeeds, its `_id` column is read twice in the add path and once in the edit path. It goes into the `WHERE id_group = ...` clause of the `paints_user` lookup. In the add path it also becomes the `id_group` value in the `ContentValues` for the insert. The edit path also calls `getColumnIndex("_id")` on it when deciding `isUpdate`. Both paths close it at the end of the non-null block.

The problem is naming only. `cParamValue` reads like a generic parameter holder, but the cursor is specifically the paint-group row. Sitting next to the second cursor `c` over `paints_user`, it hides which table each `_id` comes from. I want a name that states its role, so I'll call it `groupCursor`.

I'll keep this a mechanical rename and not a larger cleanup. I could pull the group `_id` into an int local, or merge the two near-identical group lookups into a helper. Both are reasonable, but they touch control flow and cursor lifetime. The request is only about clarity and identical behaviour, so I'm leaving the structure alone. Each occurrence inside both handlers has to change. That means the declaration, the null and `moveToFirst` checks, every `getInt`/`getColumnIndex` use, and the two `close()` calls. A missed one would either fail to compile or refer to an undeclared name, so the compiler guards against a partial rename. The variable is local to each handler, so nothing outside this file depends on the name.

One expression deserves attention while renaming. In the edit path, `isUpdate` reads `c.getInt(...)` but takes the column index from the group cursor, not from `c`. After the rename this becomes visibly `groupCursor.getColumnIndex("_id")` applied to the paint cursor. That is exactly the kind of thing the clearer name makes noticeable. I'm keeping that expression's behaviour unchanged here. Whether the two tables put `_id` at the same index still needs a separate look. Beyond that, nothing else changes: the queries, the group-not-found case that inserts nothing and shows no message, the RGB-only colour storage, the duplicate-name toast, and the `closeDatabase()` calls stay as they are.

For verification, a test should pin down that behaviour is untouched on both paths. Adding a paint under an existing group should insert a row with that group's `_id` as `id_group`. Adding a paint under a group name that does not exist should insert nothing and show no toast. Adding a duplicate name within the same group should be refused. Editing a paint while keeping its own name should update it. Editing a paint to a name already used by another paint in the group should be refused. If the existing tests cover these cases and still pass, the rename has done what it should.